The Parcelable model classes, SecurityTokenResponse among them, call null checks and constructor markers from a `runtime` package (`ParameterChecks`, `SyntheticCtorMarker`). Some models also use JSON annotations from a `json` package. These are not the standard Kotlin runtime or Gson types the rest of the build expects. The calls are also inconsistent: some use `ParameterChecks.e`, others `checkNotNullParameter`. The models should use the Kotlin stdlib and Gson types so they compile and behave like the rest of the project.

SecurityTokenResponse checks its `parcel` argument with `ParameterChecks.e` in three places: writeToParcel, the Parcel constructor and `CREATOR.createFromParcel`. Its nested CREATOR has a marker constructor that takes a `SyntheticCtorMarker`. These names are unclear and differ across the models. Some call `.e` and some call `checkNotNullParameter`, which suggests `.e` is meant to be the same null check. I will replace the imports with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Each check becomes `Intrinsics.checkNotNullParameter` with the same "parcel" name, and the CREATOR marker parameter takes the new type. Parcel behaviour stays the same. writeToParcel still writes only `result` through writeParcelable, which accepts null. The constructor still reads it back with Result's class loader.

I could add a local shim that keeps the `runtime` package alive, but that keeps a nonstandard dependency. Rewriting the checks as plain `if (parcel == null) throw` would drop the Kotlin-compatible message. The same swap has to happen in RichText, Result, PollAnswerOption and UsernameListData. In those with Gson fields, `JsonName` and `json.SerializedName` become Gson's `SerializedName`. Other files that reference `SyntheticCtorMarker`, for example when creating CREATOR with a null marker, probably need the same change. A round-trip test should parcel a SecurityTokenResponse with a Result and one with a null result, and check both come back intact. A null `parcel` should still throw.